The protocol callbacks, including BraOneListCallback, and the PbStoreBra proto classes refer to nested types using `$` names such as PbStoreBra$GetStoreBraRecommendListRsp. Java source can't resolve these, so the project does not compile. The proto layer and its callers need to build, and messages must round-trip correctly.

BraOneListCallback imports PbStoreBra$GetStoreBraRecommendListRsp and parses the callback's `extra` bytes with it when statusCode is 1. In Java source a `$` name is not how a nested class is written. With PbStoreBra reworked into a proper outer class with nested message types, this import resolves to nothing. I'll import the outer PbStoreBra and qualify the type as PbStoreBra.GetStoreBraRecommendListRsp. A static nested import would also work, but the sibling callbacks (StoreBraAllCallback, BrandListCallback) get the outer-class import too, and keeping the style uniform matters more.

The parsing flow stays as it is: parseFrom(extra), the listener null check, and the onBraOneLoaded call. Only the type references change. The remaining `$` references across the pb package probably need the same treatment, so I'll check them. A test should push one message from each outer class through build, serialize, parse and toString, which also forces the outer class to initialize. A second test should confirm that a missing required field makes build() and parseFrom fail.